Each test class gets the game to the main menu in its own way. In the shop test, that path only runs from the title screen, so a test that leaves the game somewhere else is not brought back. I want one shared route to the main menu, from any state, with the same language and sound choices every time.

Right now the shop test boots, and while the game is in state 9 it presses -7 until coinCount is 0 or the state changes. After that it only does something if the state is -3. In that case it presses -5 until state -2 with fadePhase 4, then presses -5 until state 0 and again until state 2. If the state is 0 or some other screen, it never reaches state 2. The sound prompt is also answered with -5, while the pause test uses -7 and the career and play tests use -6.

The pause test already has a more complete private routine. It goes from -3 to -2, waits for the sound prompt, takes -7 to state 0, then -5 or -7 to state 2. I'm moving that routine into Emulator and calling it from every test, with a bounded wait of 30 on the prompt. The shop-exit loop stays in place because it is specific to this test. The record-store setup then always runs from state 2.